Several test classes repeat the same small routines. InicioActivityTest builds a RoboMenu, inflates the activity's options menu into it and selects items by hand. That same sequence already exists as a private helper in ListaResultadosActivityTest. The proxy-pointing code is also copied between the main and score-list tests. I want this test setup shared in one place, so the copies cannot drift apart and the tests stay short and readable.

Right now InicioActivityTest's menu test creates a RoboMenu for the launched activity and calls onCreateOptionsMenu on it. Then, for verpuntuacion, preferencias and salir, it calls onOptionsItemSelected with menu.findItem. ListaResultadosActivityTest has a private static menu(Activity, int) that does the same thing. In the same way, ListaResultadosActivityTest.conServidor and DianaPrincipalTest.sinServidor each set http.proxyHost to 127.0.0.1 and http.proxyPort to a port.

I'll make menu package-private and document it. I'll also pull a static proxy(int) into DianaPrincipalTest and call it from both places. Then InicioActivityTest can drop its Menu and RoboMenu imports and call ListaResultadosActivityTest.menu once per item. A separate utility class would also work, but the helpers already live in these test classes, so exposing them keeps the change small.

One behaviour differs. The old test inflated the menu once and reused it. Now each call builds and inflates a fresh menu. For selecting items this should be harmless, but I'll check that nothing in the activity depends on reusing the same menu. The test still has to check that verpuntuacion opens ListaResultadosActivity, that preferencias opens DatosActivity, and that salir finishes the activity.